The remote-config fetch code calls Firebase through short, unclear method names (k, r, a, f) rather than the public Remote Config and Task API. It should call the documented methods so the fetch/activate flow and value reads are readable and build against the current SDK.

Right now the fetcher gets the FirebaseRemoteConfig instance, builds default settings, and passes them through a method called k. It then fetches with CACHE_EXPIRATION and, in the completion listener, checks task.r() before calling remoteConfig.a() to activate. The names are unclear. The intent is clear from context: apply config settings, check whether the task succeeded, then activate the fetched values. So I map them to setConfigSettingsAsync, isSuccessful and activate. Renaming without changing behavior keeps the fallback logic in the listener as it is. That logic builds the config on a fresh instance, so any value convert rejects keeps its field initializer.

The same cleanup has to happen in AppConfig.convert, where f(...) reads numbers and becomes getLong before the int cast. Its "> 0" guards stay as they are. I should probably search the rest of the project for other calls to these short names. A test should check that a successful fetch activates values and that convert still ignores non-positive numbers.